The callbacks in app.core return `Unit2.INSTANCE` where the Kotlin stdlib `kotlin.Unit` is expected. Callers probably compare results against the real Unit, and a second unit type makes the code confusing. These callbacks should return the standard `kotlin.Unit` in every case, across the whole codebase.

`RecomposeActionPair.invoke` picks one of three composables based on `switchIndex`. It re-invokes the chosen one, for example `Preconditions.renderChip` with flags computed by `updateChangedFlags(this.changedFlags | 1)`, and then returns `Unit2.INSTANCE`. Kotlin callers that treat the lambda's result as `kotlin.Unit` get a different object. That can break identity checks and tangles the code with a parallel unit type. The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The recomposition logic stays as it is.

The same substitution has to happen wherever `Unit2.INSTANCE` is returned or passed. That covers the Java lambdas, the suspend continuations, the effect handlers, and `NoOpDataAdapter`'s static initializer. In Kotlin files the return becomes plain `Unit`. A suspend method that returns either `COROUTINE_SUSPENDED` or a unit value should still pass the suspension marker through unchanged. Once nothing references `Unit2`, I still need to check whether it can go. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.